On devices below Android 9, CornerFrameLayout's rounded-corner clip throws away any clip already set on the canvas. Children can then draw outside the bounds a parent or scrolling container imposes. The rounded clip should narrow the existing clip, not replace it, on every API level.

When drawing, the layout builds a rounded-rect path from rectF and cornerSize and clips the canvas to it. From API 28 (Build.VERSION_CODES.P) it calls the single-argument clipPath, which intersects with the current clip. Below that it passes Region.Op.REPLACE, which discards whatever clip the canvas already has. So on older devices the view's content is no longer limited by clips from ancestors, for example a scroll container that has clipped to its viewport. The behaviour depends on the API level, and older devices show content where it should be hidden.

The smallest fix is to pass Region.Op.INTERSECT on the pre-P branch. That matches what the P+ overload does. I keep the version split rather than calling the single-argument form everywhere, so the change touches only the op. I also update the comment above it, which currently describes the REPLACE behaviour. The catch for UnsupportedOperationException stays as it is. A test on a pre-P emulator should pin two things: under a clipping parent, the rounded view's drawing stays inside the parent's clip, and the corners are still rounded.